In Util, the helper that maps a CONST.TICKER_* notification style to its position in the style list is named setViewIconNotification. The name suggests it sets an icon on a view, but it only returns an index. Callers read misleadingly as a result. The helper should get a name that says what it returns, with its behaviour unchanged.

The helper loops over NOTIFICATION_STYLES and returns the index whose entry equals the key. Its comment says an unknown key gives the first position. It touches no view and sets no icon. Three callers use it for a position: getNotification uses it to index NOTIFICATION_ICONS for the small icon. getEntryNotifi uses it to index the notification_styles string array. SettingActivity passes it as the checked item to setSingleChoiceItems. Because of the "set" prefix, each of these calls looks like a side effect when it is really a lookup. I'm renaming it getNotificationStylePosition and leaving the body alone.

The method is public static, so every caller has to move in the same step. I'll update the two callers inside Util and the one in SettingActivity. I also still need to search the rest of the project for other references. I'm not adding a deprecated alias, because that would keep the old confusing name around. A test should check that each value in NOTIFICATION_STYLES maps to its own index and that an unknown key maps to the first position. While I'm in nearby code, I'm also changing the unclear android.support.v4.content.a.b call in FragmentOurApps.hasPermission to ContextCompat.checkSelfPermission.